Tool call details use confusing field names. `summary` sits beside `resultSummary`, so it is unclear what it summarizes. `arguments` and `result` do not say whether they hold the raw text or a processed form. Each field should say plainly whether it is a summary or the untouched raw value, and of what, so the UI and other code reading these details cannot mix them up.

Right now computeToolCallStats builds each ToolCallDetail with `summary` from summarizeArguments, `resultSummary` from summarizeResult, and `arguments` and `result` copied verbatim from the call. It also reads taskId, triggerAt, taskName, taskMode, taskContent and scheduleValue off `extra`. Next to `resultSummary`, a bare `summary` reads as if it could describe the whole call. I'm renaming it to `argumentsSummary` and the verbatim pair to `rawArguments` and `rawResult`, which pairs each summary with its raw source. Only names change; the values stay the same. The ToolCallDetail declaration and every reader of these fields, probably UI code, must be updated in the same change, and I still need to search for them.

The scheduler_create supplement needs a proper type for its extras, so I'm declaring a private data class in this file with every field nullable. Extraction can fail piecemeal, for example when extractTaskIdFromResult's regex finds no "任务ID" or "Task ID". Keeping it private stops it leaking into the shared model. A test should pin down that argumentsSummary comes from summarizeArguments, that rawArguments and rawResult equal the call's raw strings, and that non-scheduler calls leave the task fields null.